In the level-finished screen, the first star is set up differently from the others. It goes through a separately named local ImageView, while the following star is set by chaining the lookup and the setImageResource call. Make the star-setting code read consistently, with no change in behaviour.

In LevelCompletionUpdater's run logic, earnedStar1 is true when elapsedSeconds is at or under level.parTime. The result is applied by storing the imageStar1 view in a local named image1 and then calling setImageResource with btn_star_big_on or btn_star_big_off. The next star, driven by fallCount == 0, casts the findViewById result and chains setImageResource straight onto it. The local image1 is used nowhere else, so it only adds noise and breaks the pattern. I'll fold the first star into the same chained form.

I could instead pull the repeated lookup-and-set into a helper taking a view id and a boolean. For a handful of stars, though, I'd rather keep this a local tidy-up. Behaviour must stay identical: same view id, same drawables, same condition. A quick check should confirm star one still lights at exactly par time and stays off one second over.